OfflineWebViewClient refers to its lifecycle observer interface and to its error logger through opaque short names, `androidx.lifecycle.e_2` and `l70.a_2`. This makes the class hard to read and hard to keep consistent with the rest of the app, which is moving to the real `LifecycleObserver` and Timber. The client should keep its behaviour, always consuming URL loads and routing link results, but declare those dependencies by their proper, recognizable names.

Today OfflineWebViewClient extends NetworkTokenWebViewClient and also implements `e_2` from androidx.lifecycle. Nobody can tell from the name that `e_2` is the lifecycle observer marker. When it asks the link manager to resolve a URL, it subscribes with `l70.a_2::e` as the error callback. That is an unclear handle for "log this throwable as an error". Sibling classes such as MediaHtmlWebViewClient, DebugTrace and OfflineSettingsSyncer are being switched to `Timber.Forest`, and MediaHtmlWebViewClient also to `LifecycleObserver`, in the same sweep. So I want this client to use the same names and not keep a one-off alias.

The change itself is small. I implement `LifecycleObserver` in place of `e_2`, import `timber.log.Timber`, and pass `Timber.Forest::e` as the error handler on `nextCall.g`. The success lambda stays as it is and still calls `linkHandlingResultRouter.routeInFragmentStack`. The method still always returns true, so the web view never navigates on its own. I keep the error level at `e`, matching the old reference. I don't switch to `d` like ThrowableHandlerReference does, because resolution failures belong in the error log. Timber probably needs a tree planted at startup for this to print anything, which is worth a look. A test should check that a failed resolution is logged rather than crashing, and that a successful one is still routed to the fragment stack.